The notifications worker builds the intent that starts the permanent notification service from a hard-coded class-name string. A rename or move of the service would silently break that launch with no compile error. The reference should be checked at compile time.

Right now ServiceLauncher lazily builds an Intent by calling setClassName with the application context and the literal "fr.obdalin.mirror.services.Service_Notification_Permanent". Nothing ties that string to the real class. If the service is renamed or moved, the code still compiles, the intent points at a component that does not exist, and the permanent notification just never starts. Refactoring tools will probably also miss the string.

I'd rather build the intent with Intent(applicationContext, Service_Notification_Permanent::class.java) and import the service class directly. That makes the compiler hold the reference, and it resolves to the same explicit component in the same package, so behaviour stays the same. The lazy wrapper stays as it is. I should check that the service class is reachable from this module, since this file is the only one that changes. A test should confirm that the intent's component class equals the service class.